The rating section composable does not read cleanly or line up with the card it wraps. Its container colour, vertical arrangement and horizontal alignment use unclear accessors instead of the standard Compose values. Its call to RatingCard uses argument names that probably no longer match that component's parameters. The dedicated view should get a transparent container, content should sit top-start, and the section should build again.

Right now RatingSection picks its container colour with `Color.b.f()` when `isDedicatedView` is true and `ArlaTheme.colors.sectionBackground` otherwise. The Column uses `Arrangement.a.h()` and `Alignment.a.k()`. These names are unclear, and nothing in the file says what they resolve to. The other composables in this set are moving to the plain Compose names (`Arrangement.Start`, `Alignment.Bottom`, `fillMaxWidth`), so I will write `Color.Transparent`, `Arrangement.Top` and `Alignment.Start` here. That way a reader can see the layout without guessing.

The RatingCard call passes `ratingData`, `yourRating`, `isDedicatedView` and `canRate`. Other components in the set are renaming their parameters, so RatingCard probably now takes `data`, `rating`, `isEnabled` and `canChangeRating`. I still need to check its real signature before I rename the named arguments. The values stay the same: `input.isDedicatedView` feeds `isEnabled` and `input.canRate` feeds `canChangeRating`. That pairing deserves a second look to confirm it is what RatingCard expects. A test should render both the dedicated and the regular view. It should check that the dedicated container is transparent while the regular one uses the section background, and that a rating change still reaches `onRatingChanged`.